The WeChat payment (request 1039) and the Alipay payment (request 1040) each build the same order fields separately. Any change to those fields or their formatting has to be made twice and can drift between the two ways. Both should send identical order data from one definition.

Right now PayOrderHelper.pay and PayOrderHelperAlt.pay both build the same HashMap by hand. It holds type, fee and originPrice, both prices formatted through Utils.setFormat with "#.##", neednotifyadd as a string, and productName set from productId. After that each serializes the map with Gson and posts it, 1039 in the first helper and 1040 in the second. The two blocks match today, but nothing keeps them that way.

I'll move the map building into a package-private static method on PayOrderHelper. I'm making it static, not an instance method, because PayOrderHelperAlt should not need the singleton or its stored activity. Both pay methods will call it, and PayOrderHelperAlt then no longer needs its Utils import. A test should check that the builder returns exactly those five keys and that the price formatting is unchanged, so both requests keep sending the same JSON they send now.